Callers of the rounded-edge text input view expect mention support under the host's naming. They want to add a mention by name through `insertMention`, and they want the current mentions returned in the tracker's concrete mention type instead of the generic `Mentionable` interface. Both are missing today.

Right now `getMentionsInET` returns a `List<Mentionable>` that it builds by copying `mentionManager.spanTracker.mentions` into a new `ArrayList`. The host code works with `Mention2` objects, so callers of this method probably have to cast every element. I'll change the return type to `List<Mention2>`. That only compiles if the tracker's `mentions` collection actually holds `Mention2`, so I need to check its declared element type in `MentionSpanTracker`. I also need to look at every existing caller of `getMentionsInET`, because any that assign the result to a `List<Mentionable>` will stop compiling when the generic type changes. The try/catch around the copy stays as it is.

For adding mentions, the host calls the operation `insertMention`, but the view only offers `appendMention`. Renaming `appendMention` would break whoever calls it today. Instead I'll add a thin `insertMention(String)` that delegates to it and returns its boolean, so both names keep the same behaviour. A test should check that `insertMention` matches `appendMention`'s return value and that the inserted mention then appears in `getMentionsInET`.